The account menu lists the account's profiles and then shows only a blank one-pixel line where a row for adding a new profile should be. Users have no way to start adding a profile from this menu. The profile list should close with a tappable add-profile row.

Right now AccountViewFactory treats DividerItem and SeparatorItem the same way: each becomes a bare View with MATCH_PARENT width and a height of 1. AccountMenuViewModel adds a DividerItem(true) directly after the ProfileNameItem rows. When the profile list is empty, that DividerItem follows the section title directly. So the item that ends the profile section is only a hairline. I'll give DividerItem its own branch that builds a ProfileHeaderView, the add-profile row. SeparatorItem keeps the one-pixel view. I'm not adding a new item type because the view model already places DividerItem in exactly the right spot. I'll update the comment there to describe the new row.

The row's tap has to reach something that exists. The kind-13 handler in DispatchLambda currently casts its target to AccountFragment, so I'll have it get AccountMenuViewModel from Koin. It then tracks ACCOUNT_ADD_PROFILE_TAPPED and sends AddProfileEvent. A test should check three things. First, an account with zero profiles renders the title followed by the add-profile row. Second, a separator still renders at 1px. Third, tapping the row emits both the analytics event and the screen event.